In the points mall store, a failed shipping-settings save is reported to listeners as a ration error, so the wrong screen logic reacts. Also, listeners that handle the setting-info success event read the store's open-info data before it is populated. Both events should deliver correct, current information.

Two cases in the action handler of NewPointsMallStore misbehave. In the "set_shipping" branch, which reads set_shipping_container, success dispatches PointsShippingSuc, but failure dispatches PointsRationErr. That is probably a copy-paste slip from the ration case, so a view waiting for a shipping error never hears about it. I'll dispatch PointsShippingErr with the same status and message instead. It needs a look that this event class exists with that constructor, and that subscribers are updated to handle it rather than the ration error. In "get_setting_info", SettingInfoSuc goes out before mOpenInfoModel is assigned from get_setting_info_container.data. If dispatch runs listeners synchronously, they read a null or stale model. The fix is to assign the field first and dispatch afterwards, not to put the data inside the event, because the other cases follow the store-field pattern.

A test should pin down three things. A failed shipping save emits the shipping error and no ration error. A subscriber handling SettingInfoSuc sees the new OpenInfoModel. The failure path still emits SettingInfoErr with the container's status and message.